The FSM home list widget crashes when a successful response carries a body that isn't valid JSON. Instead of failing, it should show a message in the widget and stop loading, so one bad server reply doesn't crash the home screen.

Inside the launched coroutine, the widget builds a V3 URL and calls API.newApiSource().get. On ResponseWrapper.Success it parses response.body.string() into a JSONObject on Dispatchers.IO, then reads "data" and the array keyed by moduleName. The success branch has no guard, so a malformed or non-JSON body, such as an HTML error page sent with a success status, makes the JSONObject constructor throw JSONException. That exception escapes the coroutine and probably takes the app down. Missing "data" or a missing array is already handled by the opt calls and the null-safe length, and it ends in the no_record_found message.

I'll wrap the withContext parse in a try and catch only JSONException. That leaves other failures untouched. On that exception I call showMessage with the exception's message, or fall back to the no_record_found string, and then return@launch so showRows never runs. Catching inside the IO block and returning null would also work, but it would wrongly report a malformed body as "no records".

A test should feed a Success with a non-JSON body and check that a message is shown, showRows is not called, and nothing crashes. It should also confirm that valid JSON still renders the names.